The fallback repeat count for "k13" is a bare literal 3, written twice in AlertStateLoader and again in the app-selection activity. If the default ever changes, some places will silently keep the old value. It should come from the shared settings definition so every reader agrees.

AlertStateLoader reads "k13" with a hard-coded default of 3 in two places. One is when the "apply to all" preference (service.defaultAllPrefKey) is on. The other is inside the cursor branch, when a per-app row stores -1, meaning the global count applies. ActivitySelectFlashEnabledApps has the same literal. The camera-facing default for "k7" and the foreground notification ids are scattered in the same way across the services. Nothing is broken yet. The risk is drift: these values have to match across files, and nothing enforces that.

I'll read the default from service.settings.defaultRepeats so this loader and the activity share one source. I won't add a local constant, because that would just be another copy. The "k12" default "1000_1000" stays a literal here, and the comment still says 3, which I should update or drop. I still need to check that service.settings is initialized before the loader runs. A test should confirm that with "k13" unset, both the default-all branch and the -1 row resolve to the same settings value.